The ad-related helpers and fields misspell "ad" as "add" (showAdds, showSplashAdd, loadVideoAdd, isAddLoaded). That reads like "addition" and makes the ad gating confusing to follow. The names should spell "ad" correctly everywhere, with the ad behaviour left exactly as it is.

In OtherApps, Utils.showAdds gates two things. It decides whether the other_apps_banner is hidden or shown, and it decides whether StartAppAd.onBackPressed runs before super.onBackPressed. The same misspelled call appears in HomePage, ListActivity, MainActivity and DescriptionActivity. MainActivity also calls the instance method showSplashAdd, and DescriptionActivity has loadVideoAdd and the isAddLoaded field. The fix is a pure rename: showAds and showSplashAd in Utils, loadVideoAd and isAdLoaded in DescriptionActivity. The bodies stay as they are, so the launch-count thresholds (> 1 and > 2) do not change.

I am not keeping the old names as deprecated aliases, because every caller is inside the app. Since showAdds is public static, I still need to search the whole project for other callers, including tests. LongThreadTest calls both methods and must switch to the new names. That test already pins the behaviour: no ads on the first two checks, ads from the third, and splash from the fourth. It should pass unchanged apart from the names.